In VideoPlayer, the loadVideo parameter is named z, so callers and readers cannot tell what the boolean means without tracing it into PrepareTask. It should carry a descriptive name saying it is the autoplay request. Behaviour stays exactly as it is.

Today loadVideo(boolean z) sets the state to LOADING with 0/0 progress, gets the VideoCache instance, and builds a source. It then subscribes to that source with a ProgressSubscriber, a StalledSubscriber and a PrepareTask that receives z. The only thing z does is get passed on to PrepareTask, and the Javadoc already has to explain that it is the autoplay request. The name hides the meaning, and that is the whole problem. I am renaming it to autoPlay so the signature documents itself.

Since this is a rename of a local parameter, behaviour and call sites do not change. Java callers pass the value by position, so they need no edits. The one place in the body that uses it is the PrepareTask constructor argument, which must follow the new name. I should also reword the Javadoc, which currently says "z is handed to PrepareTask", so it names autoPlay instead. No new test is needed. Existing tests on loading and autoplay should pass as they are.